The Robolectric test driver can start the app only from a hand-built intent. It cannot open the app the way its launcher icon does, tap a button, or look up a view by id, including views in an open dialog. Launch and login tests need all three to run end to end the way a user would.

Right now AppDriver offers start(intent), which launches and then settles, plus a dialog property that returns the latest ShadowDialog only while it is showing. The planned launch and login tests need three more things. They must start from the same entry point the launcher uses. They must press buttons such as btnLogin and btnCancel. They must reach EditTexts like edtUserName. Building each intent by hand would tie the tests to the splash activity's class, so launch() asks the package manager for the package's launch intent and passes it to start(). If the manifest ever loses its launcher entry, the null-assert fails at once.

click() calls performClick(). If that returns false, nothing handles the click, and I want the test to fail there rather than quietly do nothing. After the click I settle with quietMs = 700, since a tap often sets off network calls or a screen change. I am assuming settle accepts that parameter; I still need to check that. view(id) searches the showing dialog first, because the biometric prompt appears as a dialog, and then falls back to the activity. On a miss it throws an AssertionError naming the resource entry and the activity. The tests should pin down that launch lands on LoginActivity, that clicking btnLogin with an empty field stays on LoginActivity, and that btnCancel can be found inside the biometric dialog.